The push message receiver has unclear local and parameter names. The registration callback holds the device token in a variable called `t`. The tag query callback names its payload `s`. The `show` helper copies its text into a pointless alias before logging it. Readers have to trace the code to see what each name holds. The names should say what they carry, and logging, events and callback signatures should behave exactly as before.

In `onRegisterResult`, the token from `message.getToken()` goes into `t`. On failure `t` is set to an empty string on purpose, so the emitted event still has a customContent key holding "". Then `t` is passed to `show`. In `onQueryTagsResult`, the data string is called `s`, and it only ends up in a log line. In `show`, `showText` is just a copy of `text`, used once for `Log.d` and never again. The behaviour is fine. The names hide intent, and the empty-string fallback is easy to misread when the variable is a single letter. I'll rename `t` to `token` and `s` to `data`, and log `text` directly. I won't reshape the if/else or drop the initial empty assignment, because the explicit `token = ""` next to the comment documents a contract callers depend on.

Renaming a parameter in an overriding method doesn't change its signature, so the `XGPushBaseReceiver` contract is untouched and nothing else needs updating. A test should check that a failed registration still sends an event with an empty-string token and the failure text. It should also check that a successful one sends the real token with MSG_REGISTER_TOKEN.